The Bluetooth connection state update in AccessoryData compares against and assigns the raw numbers 0 to 3, so a reader cannot tell which state each number means. I want these written as the named states the Bluetooth connection property defines, so the code is readable and stays in step with that property.

Right now the update fetches BluetoothConnectionProperty from the property manager. It returns early when the value equals 3. Otherwise it sets 2 if a connected device was found, 1 if only a paired one was, and 0 if neither, then commits. The comment "set to 3" is the only hint at what 3 means. If the property ever renumbers its states, these literals would quietly drift. I'll replace them with the property's named values: BT_CHANING for the transitional 3, BT_CONNECTED, BT_PAIRED and BT_IDLE. I still need to confirm that each of these names maps to the same number the literal used, so that behaviour stays identical. The spelling BT_CHANING is unclear, but I should use the name as the property defines it.

The branch order and the commit call stay as they are, and so does the comment. Only the values are spelled differently. A test should pin down the mapping. A connected device gives BT_CONNECTED, a paired-only device gives BT_PAIRED, no device gives BT_IDLE, and while the value is BT_CHANING the update leaves it unchanged.